In the name-on-photo editor, tapping a sticker to select it doesn't raise that sticker above the others. Instead whichever sticker was previously selected gets brought to front, so overlapping stickers stack the wrong way. Also, opening the editor without a picked photo hands a missing bitmap to the gallery image, and the "select image" warning shown by the brightness and effects buttons is misspelled as "Plase". The tapped sticker should come to the top, the editor should open cleanly with no photo, and the message should read "Please Select Image".

Both sticker listeners in the editor call bringToFront on the static Name_Pic_Activity.selectedSticker inside onSelect. That field still holds the previous selection at this point, so the wrong view is raised. The callback already receives the tapped StickerView as stickerView2. Raising that view is the direct fix. It is simpler than reordering the body so that selectSticker runs first, and it makes the listener independent of that static field's state. The comment above the first call claims the field is always set before a select callback runs. Once the call no longer reads selectedSticker, that comment is stale and should probably be reworded or dropped. The companion frame-selected editor has the same bug in its two onSelect callbacks and gets the same fix, so behaviour stays consistent across editors.

In setup, galleryImage.setImageBitmap(Category_Activity.pickedBitmap) runs unconditionally. Guarding it on a non-null bitmap leaves the ImageView with no drawable. That is exactly what the brightness and effects click handlers test with getDrawable() == null before showing their toast. So an editor opened without a photo takes that path instead of clearing the image from a stale static. The two toast strings change from "Plase Select Image" to "Please Select Image". Any test matching the old text needs updating.

Tests should pin down three things. First, with two overlapping stickers, selecting the one underneath makes it the top child of its parent, checked in both this editor and the frame-selected editor. Second, launching the editor with pickedBitmap null leaves galleryImage's drawable null. Third, pressing brightness or effects in that state shows "Please Select Image" and leaves the brightness seek bar and effects layout untouched. A Robolectric suite across the editors fits, since ShadowToast exposes the latest toast text.